The account accessors return the wrong fields. The profile screen reads the birthday through `getUserId` and shows the nickname through `getAvatarUrl`. The settings screen, the reading-end view and the JS bridge's `name` field do the same. Anyone reading these calls is misled, and `getUserId` cannot return a real user id. Each accessor on the account should return the field its name promises, and every screen should keep showing the same birthday and nickname as today.

Right now `AccountManager.getUserId` returns `birthday`, `getNickname` builds the whole JSON record that `saveToPrefs` encrypts, `getAvatarUrl` returns `userName`, and `getPhone` returns `pendantUrl`. In this activity, `showBirthdayPicker` and `refreshBirthdayText` call `getUserId` to get the birthday in seconds. `initViews` and the request-code-1 branch of the result handler fill `idText` from `getAvatarUrl`. The screen works only because the misnaming happens to line up.

Swapping the calls in this one file is not enough, because the bodies themselves are wrong. So each accessor returns its own field. `getUserId` returns `uid`. A new `getBirthday` returns `birthday`. `getNickname` returns `userName`. The record builder moves to a new `getRecord`, which `saveToPrefs` and the bridge's record callback then call. `getAvatarUrl` returns `avatar` and `getPhone` returns `phone`. Every caller that depended on the old meanings has to move together. Here that means the two birthday reads go to `getBirthday` and the two nickname reads go to `getNickName`. The settings screen, the reading-end view, the device-info JSON and the bridge's `name` field change the same way. Any caller I have not reached yet still needs a look, since after this a leftover `getAvatarUrl` shows a URL where a name was expected.

The birthday's 0 handling stays as it is. The picker falls back to the current time, and the text shows the red prompt. A test should pin down that a stored birthday round-trips through the picker and the "year-month" label, and that 0 still shows the prompt. It should also check that `idText` shows the nickname both on load and after returning with request code 1, and that a record saved to prefs reloads unchanged.